Several test classes each pick a free loopback port with their own inline copy of the same "open a ServerSocket on port 0, read its port, close it" snippet. The Phidgets IK888 slave test should obtain its port from the one shared test helper like the others, so the logic lives in one place.

Right now SlaveModBusPhidgetsIK888Test's setup finds a port itself. It opens a ServerSocket on port 0 in a try-with-resources, keeps getLocalPort(), closes the socket, and passes that number as a string to SlaveModBusPhidgetsIK888.main. RecorderTest, SlaveModbusTest, MasterModbusPhidgetsTest and InterfazModbusTest each carry the same few lines, and InterfazModbusTest even has a package-private freePort(). I am moving all of them onto one static freePort() on MasterModbusTest. I pick that one shared helper over keeping per-class copies like the one in InterfazModbusTest, so any later fix to how ports are chosen lands once. This test needs no other change than the one line.

Once the inline block is gone, the java.net.ServerSocket import here has no users and should go. The helper has to be static and reachable from other test classes, and it has to throw a checked exception that setUp already declares. It probably still has the same gap between closing the probe socket and the slave binding. The test as it stands should keep passing: the slave must start on the port it is given, and kit.open(SERIAL) and waitForAttachment() must still work.